Room property keys are built from a master id that is captured only once, when the room list class first loads. If the master changes later, for example after logging out and back in as someone else, keys still carry the old id. Keys should always reflect the current master.

Right now roomPropertyKeyFormat is a static final string that concatenates MasterManager.getMasterId() into the format at class initialization, so buildRoomPropertyKey only fills in the room id. Whatever master id exists when RoomListManager first loads is frozen into every key for the life of the process. If that happens before login, or before an account switch, the keys carry an old id, or even a placeholder value, and property lookups for one master can land on another master's entries.

The smallest fix keeps the constant but makes it a two-placeholder format, "%s_queryRoomPropertyInfo_%s". buildRoomPropertyKey then passes MasterManager.getMasterId() and roomId on each call, and the key shape stays the same. I'll update the field's doc comment to say the id is read per call. A test should switch the master id between two calls and check that each key starts with the current id and ends with "_queryRoomPropertyInfo_" plus the room id.